AvatarDtoSerializer, like several sibling serializers, builds its class descriptor with a local helper type, `GeneratedClassDescriptor`, instead of the kotlinx.serialization descriptor type the library uses for plugin-style serializers. The descriptors should use the library's own type consistently, so they behave as the runtime expects.

Right now the static initializer of AvatarDtoSerializer creates a `GeneratedClassDescriptor` for "com.talbevio.network.features.newlogin.AvatarDto" with INSTANCE and an element count of 1. It adds the single element "data" as not optional and stores the result in the `SerialDescriptor` field. Other serializers use differently named helpers for the same job, such as `GeneratedDescriptor`, `ClassDescriptorBuilder` and an unclear `fj9` with a `k` method. That scatters one concept across several types. I'll build the descriptor with kotlinx.serialization's `PluginGeneratedSerialDescriptor` and import it from the internal package. It takes the same serial name, serializer and count, and it provides `addElement`, so the element name and the optional flag stay exactly as they are.

The matching serializers change the same way, and the local helper types probably become unused afterwards, which still needs a look. A test should check that the descriptor's serial name, element count of 1, element name "data" and non-optional flag all stay unchanged.